The open_video_feed action no longer matches the video feed code it calls. The detail fetch, the fragment's launcher and the result hook of the callback base class have been reworked, so this action does not compile. It should build again and still open the video feed: with the fetched detail on success, or without it plus the "加载异常，已自动播放下一条" toast on error.

Today OpenVideoFeedAction fetches the detail through VideoFeedApi.Companion.fetchVideoFeedDetail. It opens the page through VideoFeedFragment.Companion.startWithDetail, and its VideoFeedResultCallback overrides onResult(result, jsonResult). The error branch starts the fragment with a null detail and shows the toast. The success branch starts it with the parsed string from parseEntity. The video feed side has moved on. The fetch is now reached directly on VideoFeedApi, probably because it is an object or exposes the call statically. The launcher is now VideoFeedFragment.start. The base callback's hook that receives the parsed entity is now onEntityParsed. So the explicit Companion references and the old override no longer resolve.

I only follow the new names. I am not wrapping or re-adding the old entry points on the other side. Keeping a startWithDetail or an onResult alias would leave two ways in and blur which hook the base class actually calls. The Thunder guard and trace calls stay around each branch, and the arguments are unchanged: context, videoLoc, and either null or result. A test should pin down two things. A successful fetch starts the feed with the string that parseEntity produced. An error starts it with null and shows the toast exactly once. I still need to confirm that onEntityParsed keeps the same (String, JSONObject) signature and is called only on success.